The playlist manager service in this class uses naming that doesn't match the rest of the code: the prefix constants and the in-memory status field carry trailing underscores, and the arrays read from resources before expanding a playlist have terse "Arr"-suffixed names. This makes the class harder to read and inconsistent with its sibling playlist managers, which are being tidied the same way. I want plain, descriptive names throughout, with no change at all to behaviour, to the action, broadcast and extra strings, or to the public getActionPrefix method.

The class builds every action, broadcast and extra key by concatenating onto two private prefix constants, ACTION_PREFIX_ and EXTRA_PREFIX_. It keeps the current PlaylistStatus in a volatile field, status_, which setStatus writes and then persists through saveStatus under PREF_STATUS. That field is read in three places: the error broadcast puts status_.name() into EXTRA_STATUS, the not-loaded broadcast does the same, and the cancel path skips cancelling the store while the status is SAVING. When expanding, four string arrays are pulled from resources into fileArr, titleArr, descArr and typeArr and passed to expander.addTracks.

Nothing is broken. The trailing underscores and abbreviated locals are just noise that makes the class read differently from the related managers, one of which is getting its loader field renamed to store in the same tidy-up. I want the names to say what they hold: ACTION_PREFIX, EXTRA_PREFIX, status, and files, titles, descriptions and trackTypes for the arrays.

The prefixes are private, so renaming them only touches the constant definitions inside this class and getActionPrefix. That method keeps its name and returns the same string, so callers outside are unaffected. I won't touch the string literals themselves. The action prefix keeps its "Audio427146" segment, the extra prefix keeps its form without it (as the comment explains), and PREFS_NAME and PREF_STATUS stay as they are. Other components probably match on these values, and the stored preference has to stay readable.

The one place needing care is setStatus. Once the field is called status, a parameter still called s would be fine but would read worse than the rest. If I rename the parameter to status, it shadows the field, so the assignment must be written this.status = status. The saveStatus call then uses the parameter, which holds the same value it just assigned, so what gets persisted does not change. I could keep a different parameter name and avoid the shadowing, but the this-qualified form is the common Java setter idiom and keeps the names aligned. The Javadoc above setStatus mentions status_ by name, so that text needs updating too. Its point that broadcastError reads the field, and so has to come after setStatus, still holds.

Elsewhere I need to check that no method in the class declares a local variable or parameter called status. If one did, the bare status in the error broadcast, the not-loaded broadcast or the SAVING check would quietly bind to it instead of the field. In the lines I'm changing those uses sit in a broadcast helper, the cancel logic and the load handler, and I'll read each enclosing scope to confirm none of them introduces a conflicting name. The array renames are local to the expand block, so the new names only need to not clash with anything else declared in that block.

There is no behaviour to add, so a test should pin down that nothing moved. The action, broadcast and extra constants should equal their previous literal strings, and getActionPrefix should return the same prefix. After an error, the error broadcast's EXTRA_STATUS should carry the name of the status most recently passed to setStatus, and the saved preference should hold that same status. A cancel arriving while SAVING should still leave the store running. Expanding with the four resource arrays should produce the same playlist as before.